When the server reports a newer app version with an update strategy other than 0 or 1, the start page shows no update dialog and then never navigates anywhere, so the user is stuck. In that case the app should move on as if no update were needed.

In StartPageActivity, once compareVersions says the server version is strictly newer than the installed one, the code checks getUpdateStrategy(). Strategy 0 (forced) and 1 each build and show an UpdateDialog. Any other value falls through with no else branch, so neither a dialog nor toLoginActivity() runs and the start page just stays put. The existing comment even documents this as "shows no dialog and does not navigate," which is the bug. The fix is to add an else that calls toLoginActivity(), matching what already happens when the server version is not newer. This appears in two places in the file, which probably correspond to two version-check paths. Both need the same branch, and the comment should say it now goes on to toLoginActivity.

The test should set a newer version like 9.0.0 with strategy 2, launch, and accept the privacy prompt. It should then assert that the next started activity is WelcomeGuideActivity, which is presumably where toLoginActivity routes on a first run. It should also assert that the latest dialog is not an UpdateDialog.